The view binding for the blocked mini-app screen does not compile. It looks up its child views through R.Id, but the resource class exposes view IDs under the lowercase nested class. The binding should resolve the back button, icon and message views correctly so the screen builds and inflates.

In ActivityMiniAppBlockedBinding's bind method, the view IDs are taken from R.Id.iv_mini_app_blocked_back, R.Id.iv_mini_app_blocked_icon and R.Id.tv_mini_app_blocked_message. Android's generated R class puts view identifiers in the nested class R.id, all lowercase. R.Id does not resolve, so the file fails to compile. The fix is to reference R.id for each of the three lookups. The existing logic stays as it is: ViewBindings.findChildViewById, the null checks that break out of missingId, and the view types AppCompatImageView and EchoTextView.

I could regenerate the binding from the layout instead of editing it by hand. But I'll correct the references directly and keep the fix small. Other generated bindings probably have the same capitalization problem, so I'll search the project for R.Id and fix those too. A useful test inflates the activity_mini_app_blocked layout, calls bind, and checks that all three fields are non-null.